The documentation on FileTransfer's progress field and its setProgress/getProgress accessors says it holds a percentage of the completed transfer. The value actually means the number of bytes transferred so far. Callers reading the comments can misinterpret it, so the docs need to describe it correctly.

In FileTransfer, the int field progress and its accessors setProgress and getProgress are documented as the percentage of the completed transfer. That description is wrong: the value is a count of bytes transferred so far. Anyone relying on the comments could treat it as a number from 0 to 100, divide it wrongly, or show a misleading figure in a UI. I'm fixing only the comments. The alternative would be to change the semantics to a real percentage, which would mean touching every caller that feeds it a byte count. That is more invasive and not what's needed.

The field stays an int and the accessor bodies stay as they are, so runtime behaviour doesn't change and no test is needed. I should still check whether any caller or label probably formats this value as a percentage. If one does, that would be a separate fix.